The null checks in UiActionLibraryKinds, and in the UI and model code around it, go through nb.b_2 helpers with one-letter names such as D and G. These names say nothing about what is being checked. Readers have to look up each helper. The code should use Kotlin's standard intrinsics, whose names state the intent, and behave exactly as before.

In UiActionLibraryKinds, two do-while loops read the lookahead node (`.V.o`) of each child and first pass it to nb.b_2.D. After that call they dereference it: one loop copies F into E, the other compares E against F. D is probably a not-null assertion. Its name does not show that, and the same helper family (G, F, A) appears in many other classes. I will call Intrinsics.checkNotNull instead and add the kotlin.jvm.internal.Intrinsics import. Kotlin's own names (checkNotNull, checkNotNullParameter, checkNotNullExpressionValue, areEqual) are the ones a reader already knows. Renaming nb.b_2's methods would keep a local duplicate, so I am not doing that.

The swap only holds if D throws on null the same way checkNotNull does. I still need to check the body of D. The loop logic, which uses MAX_VALUE in F as a marker, stays as it is. A test should pin down that a null lookahead node still throws before any field access, and that E and F come out as before for non-null children.